The static field GameMain.menuIndex does not hold a menu index. It holds the display mode the player cycles through, values 0 to 3. The misleading name makes the drawing and visibility checks in Actor and related classes hard to follow. The field should be renamed to describe what it holds, with no change in behaviour.

In Actor's drawing code, two branches test GameMain.menuIndex == 3. In the first, when this actor is on the hero's team, it is drawn through SpriteLoader.drawEntity if it is a team member or if ownMarker is 0. In the second, when drawBody is false, only the head icon is drawn. Hero cycles the same value with ++ and % 4, and a comment there calls it the display mode. Other classes test for 2, the mode in which labels and chat are skipped. So "menuIndex" is simply a misleading name.

I'm renaming the field in GameMain to displayMode and updating every reference in the same change so that everything still compiles. That covers Actor, HeadLabel, PathFollower, ChatManager, Hero, TargetManager and PacketHandler, including the instance-style access through PacketHandler.getGame(). The comparisons and values stay exactly as they are. Since behaviour is unchanged, the test that matters is that the build succeeds and that each of the modes 0 to 3 renders as it did before.